A sign-in started from the background can be lost. If another part of the app asks for sign-in while one is already under way, or if the sign-in screen is recreated (for example on rotation) while the Google account picker is open, the original request should still finish. It should not open a second picker or drop the answer. When the user picks an account, the first caller should be told, the screen should close, and this device's messaging token should be registered once under that account.

`BaseViewModel.signIn()` goes through `signInManager`, which starts `SignInActivity`. That screen then asks Google for an account with `GoogleSignInClient.ACTION_SIGN_IN`. Two things probably go wrong. First, a second `signInInBackground()` call made while the first is pending likely replaces the pending state or opens another screen, so the first subscriber never hears back. Second, the pending request is probably tied to the activity instance. A recreated screen may fire the Google intent again from `onCreate`, and the result it receives is not passed on to the original subscriber.

I would rather keep the pending request in the manager, which lives beyond any single activity, than in the activity. The manager turns down a concurrent call with an error instead of starting another flow. The activity launches the Google intent only on its first creation, not when it is restored from saved state. Any result it gets, on whichever instance, goes back through the manager to the waiting caller. After that it finishes. Also making the second call wait on the same result would be possible, but refusing it keeps ownership of the flow plain.

The test should pin down this sequence. `signIn()` starts exactly the sign-in screen. A second background call gets an error. The first creation asks for `ACTION_SIGN_IN`, and after recreate no further request with that action is made. Feeding `RESULT_OK` to the recreated screen completes the original subscription and finishes the screen. Finally, the backend holds a single node for the email whose token is the current FCM token.